The test classes carry comments that point to tracker numbers, such as "Issue 15", "Job 61" and "Job 67" in the purchase tests. These numbers mean nothing to someone reading the code, and they go stale as the tracker moves on. The comments should describe only what each test checks, in plain words. Tests that only had a bare job number need no comment at all. No test behaviour should change.

In the purchase test class, the class Javadoc reads "Issue 15: purchases (job 61) and 'my purchases' (job 67)". Two tests are marked with a bare "// Job 61" or "// Job 67". Others start their comment with "Job 61:" and then describe the behaviour, for example the military pack being sold in the web shop, or a paying chart prompting in the user's currency. The same habit runs through the sync, georef, weather/NOTAM and airport tests. I want one consistent rule for all of them, so I am treating every one the same way.

The rule is simple. Where a comment is only a job number, I delete the whole line, because the test method name already says what it checks. The bundle purchase test and the my-purchases listing test are two such cases. Where the number is a prefix on a real description, I drop the prefix and capitalise the sentence that remains, keeping the wording otherwise. In the class Javadoc I keep the subject, "Purchases and 'my purchases'; billing answers unpaid," and drop the issue and job references. I don't reword the descriptions beyond that, since their content is still accurate and checked by the assertions. The edits are confined to comments and touch no test logic, annotations or assertions, so there is no new test to write. The existing suites should pass unchanged. Afterwards I will search the test sources for the remaining "Job " and "Issue " markers to make sure none are left.